The generated binding class for the marketplace landing page seller item refers to its data binding types and helpers by unclear short names: `g.l.d_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts field, and `g_2.p0` for setting text. These names do not match the public androidx data binding library. That makes the class hard to read and ties it to symbols that may not resolve. It should use the standard library types and adapters instead, so it builds cleanly and behaves the same as the other binding classes in the app.

Right now `ItemMarketplaceLandingPageSellerBindingImpl` imports `g.i.b.g_2` and `g.l.d_2`. Both constructors take `d_2` as the binding component, and `sIncludes` is declared as `ViewDataBinding.j_2`. In `executeBindings`, when the dirty flags match 0x6, it sets the logo through `BindingAdapterUtils.setImageUrl`. It then calls `g_2.p0` on `mboundView3` and `mboundView4` with the shop title and product count. From how they are used, `d_2` is the `DataBindingComponent`, `j_2` is `IncludedLayouts`, and `g_2.p0(view, text)` is probably `TextViewBindingAdapter.setText`. The names themselves don't say so, and nothing guarantees they resolve against the real library.

I'll drop the two imports and write the types with their full names: `androidx.databinding.DataBindingComponent` in both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text views. Writing the full names rather than adding imports keeps this class in line with the other binding classes I'm updating the same way. One of those also replaces `g_2.Z` with `setDrawableLeft` and `g.b.c.a.a.b` with `AppCompatResources.getDrawable`. This class has neither call, so only the text setter and the types matter here. I'm not touching the rest: the seven-slot `mapBindings` call, the `RecyclerView` in `bindings[6]`, the dirty-flag checks, and the listener block under 0x4 all stay as they are.

`TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and I expect `p0` did the same thing, so there should be no change in behaviour. I'd still confirm that a null title or count clears the view rather than throwing. A test should inflate the item, bind a seller with a title, count and logo, and check that `mboundView3` and `mboundView4` show those strings. It should then rebind with only the data changed and check that the text updates. The other generated bindings with the same pattern also need this treatment.